During a level, the four item skill slots (grenade, shovel, helmet, clock) show the wrong pictures: each icon does not match the item whose count it shows. The shop shows them correctly. In the pause panel, the resume and exit buttons also show each other's artwork, so players may tap exit when they mean to resume. Each in-level item slot should show the same picture the shop uses for that item, and each pause button should show its own icon.

The skill slots are built in a loop over four items. The counts come in a fixed order: grenade, shovel, helmet, clock. Each SkillSlot gets its picture index as i + 2, so the pictures run in columns 2, 3, 4, 5 of items.png. The shop cuts the sheet differently. There grenade is column 4, shovel 5, helmet 2 and clock 3. So the picture index has to follow the item, not the loop position. I'll keep a small table of columns next to the counts array, in the same item order, and pass columns[i]. Shuffling the counts to fit i + 2 would also fix the icons. But it would tie the slot layout and index i to the order of the sheet, and later code may use i to tell which item a slot uses. I should check how SkillSlot and the skill handlers map a slot back to its item before I'm sure only the picture changes.

The pause panel has the same kind of mix-up. resumeRegion is cut from optionTexture at x 0 and exitRegion at x 320, both 160 by 160. The artwork is the other way round. I'll swap the two x offsets and leave the button types, positions (474/289 and 674/289) and tiled-region counts as they are. I should check other places that cut optionTexture in case they make the same mistake.

A test can't easily read pixels here. The most useful checks are that the slot for each item asks for the same column the shop uses, that counts still line up with the right slot, and that the resume button's region starts at x 320 and the exit button's at x 0.